The ladder group header and other list items extend the opaque `yf.h_2<yf.g_2>` types, so their signatures are hard to read and tie the items to unclear aliases. They should refer to the Groupie library's `Item` and `GroupieViewHolder` types directly, so the code is understandable and consistent across list items.

Today `LadderGroupHeaderItem` imports `yf.g_2` and `yf.h_2`, extends `h_2<g_2>`, and overrides `a(viewHolder: g_2, position: Int)`. Those names say nothing about what they are. The bind method reads `viewHolder.itemView`, and sibling items override `t(other: h_2<*>)` and `d(itemView: View)`, which fits Groupie's item and view holder shape. So I want to reference `com.xwray.groupie.Item` and `com.xwray.groupie.GroupieViewHolder` by name. The method names `a`, `t`, `d` and `l` stay as they are, so only the types change. No behaviour changes.

This cannot be done in one file. Every item that overrides `a`, `t` or `d` must change its parameter types together, or the overrides stop matching. That covers the favourites items, `ArticleHeaderImageItem`, `ArticleVideoItem` and `FilterHeaderItem`. Base classes like `ListItem` and `ModelItem` probably need a look too. The proof is that the project compiles. The existing binding tests and screenshot tests should still pass with the same output.